Signing in from a saved account does not work when the account has a stored token but no password. It always tries the username and password, so token-only accounts fail to log in. Saved accounts should sign in with whichever credential they actually hold.

Today LoginViewModel's userAccountRequest calls loginWithDomainAndCredentials with the account's domain, platform API, username and password.orEmpty(). For an account saved without a password, that sends an empty password and the login fails, even though the account may carry a token. AuthService already has loginWithTokenAndDomain, so the fix is to pick the right path per account. I'll put that choice in the use case as loginWithAccount(UserAccount) rather than branching in the view model. That keeps the credential logic out of the UI and gives other callers one entry point. The interface needs the new method, and the view model switches to it.

The rule is this: if the password is null or empty and the token is non-empty, use the token path. Otherwise fall back to credentials with password.orEmpty(). The token argument is the token followed by UserSession.TOKEN_SEPARATOR and the username, and the account's accessToken is passed too. That probably matches how the token path expects to receive it, but it still needs a check. If an account has both a password and a token, the password should win.

Tests should cover four cases: password only, token only (check the combined token string), both present (credentials used), and neither present (credentials with an empty password).